The RatingBar composable takes its current value through a parameter named `starWidth`. That name reads like a size, not the rating it actually holds, so callers misread it. The value should be exposed under a name that says it is the rating, and the drawing should behave exactly as it does today.

Today RatingBar accepts `starWidth: Float = 0f` and hands it straight to `drawStars` inside `drawBehind`, along with the empty and full painters, the spacing in pixels, both tints and the star count. So the value decides how many stars are drawn as filled; it is not a width at all. Sizing already comes from `starHeight`, `spacing` and the computed `totalWidth`. A `Float` called `starWidth` next to those `Dp` size parameters is misleading, and the fix is simply to name it `rating` and pass that through to `drawStars`.

I'm renaming rather than adding a second parameter and deprecating the old one, because this is an in-app composable. A clean rename keeps the API small. The default stays `0f`, and the argument order to `drawStars` stays the same. Any call site that uses `starWidth =` as a named argument has to be updated, and I still need to search for those. A previews or UI test should check that a given `rating` fills the same number of stars as before.